Several files import RxJava operator classes and the core Observable type under short, meaningless aliases such as f0_2, k_2 and m_2. That makes call sites hard to read and search. The aliases should go, so each type is referred to by its real name throughout.

In ResultMapper, the kind-2 branch builds an interval-driven stream by constructing ObservableMap directly, but it does so through the alias f0_2. A reader has to go back to the import to learn what the call makes. The same aliases appear in the sibling list sources, the shared-updates holder and the items source, along with k_2, l_2, m0_2, m_2, j_2 and names like MappedObservable and Observable2. I am dropping the "as" clause and calling the class by its own name. I prefer that over moving to the public operators such as map or doOnEach, because this should be a pure rename that leaves every stream's construction and behaviour untouched.

Edge case: bringing back the plain name Observable must not clash with an existing import in each file. Where the core Observable was aliased, the unaliased import now has to be the only one. Other changed files not yet reviewed probably use the same aliases, and I need to check those too. No behaviour changes, so the check is that everything compiles and the existing tests still pass. A test could also pin down that kind 2 still returns an interval-mapped stream that emits the given object.